The function filter interface in resolve.extras is hard to read and maintain. Its method signatures and bodies use short, unclear names for the class descriptor, the function descriptor, the null-check helper and the annotation lookup, so nobody can tell at a glance what types the filters take or what the platform-dependent filter actually checks. I want the interface and its two built-in filters expressed in the descriptor and annotation vocabulary of the Kotlin reflection library, with the comments matching, so the code can be reviewed and extended. The filters must behave exactly as they do now.

Today FunctionFilter declares isAccessible over a class descriptor typed x8.d_2 and a function descriptor typed h0_2. AcceptAllFilter calls h_2.f on both arguments with their parameter names and returns true. NotPlatformDependentFilter does the same two checks, then returns the negation of K(PlatformDependentNames.PLATFORM_DEPENDENT) on the function's annotations; the class descriptor plays no part. The logic is fine. The problem is that every type and helper name is opaque, and the comments refer to "h_2.f" and "the K check", which explains nothing to a reader.

I will move the signatures to the library's ClassDescriptor and SimpleFunctionDescriptor types, replace h_2.f with Intrinsics.checkNotNullParameter, and replace K with hasAnnotation. I am not touching the control flow or adding a wrapper layer, because a rename that keeps the logic intact is the smallest step that makes the code readable. I also want this file to use the same names as the neighbouring code. ExtraMembersSource takes a class descriptor in the same way and is being moved to the same vocabulary, and the language screen classes are switching from h_2.e to the same null-check helper. One point still needs a look: h_2.e and h_2.f are separate helpers, and both now map to checkNotNullParameter. That is probably correct, since both are only ever called with a value and a string label for it. I still want to confirm that f did not behave differently, for example by throwing a different exception. The comments in this file need to be reworded so they no longer mention the old names.

Any other FunctionFilter implementations and every caller of isAccessible have to be updated to the new parameter types, or the interface will no longer match them. Tests should pin down four things. AcceptAllFilter returns true for any non-null pair. Both filters throw when either argument is null. NotPlatformDependentFilter returns false exactly when the function carries the PLATFORM_DEPENDENT annotation. Its result does not depend on which class descriptor is passed.